The standalone form-body helper in the http package is being retired, but the AI generation request code and the storyboard retry code still depend on it. These callers need to keep building identical POST bodies, with the extra numeric field appended, once that helper is gone.

Right now AiBornFunctionManage builds its request by passing modelType, the partially filled formBody and the key "modelType" to FormBodyUtil.addAndBuild, and posts the resulting body. In the branch visible here, modelType is 2 when scriptModel is 3 and 1 otherwise. StoryboardPictureManageV2 uses the same helper to append type=1 before DataService.postEnqueue. Because the helper is going away, every call site has to point at the helper's new home in navigation.ActivityNavigator. Putting a form-body builder in a navigation class is an odd fit, but that class is where the shared helper now lives. Writing the field inline at each call site would copy the logic around, so I'm keeping the single helper call.

The import swap and call change must not change the request: same key, same value, same URL. I'll still check that the new helper's argument order (value, builder, key) and its int-to-string conversion match the old one. Any other FormBodyUtil users need the same update before the old class can be deleted. A test should capture the built body and check that "modelType" carries the expected value for each scriptModel case, and that the storyboard retry body contains type=1 next to retryTaskId.